Our view-binding classes, including the onboarding one that looks up the tab layout and the view pager, cast every result of ViewBindings.findChildViewById to the field's type. These casts are noise. Remove them across the binding classes without changing how binding behaves.

In OnboardingBinding the bind logic sets id to R.id.tab_layout and then to R.id.view_Pager. For each one it looks up the child view, casts the result to TabLayout or ViewPager2, and breaks out of the missingId block if the result is null. The same cast pattern appears in many other bindings. findChildViewById probably returns a generic type inferred from the assignment target, so the explicit casts are redundant. I still need to confirm its signature before relying on that. I am dropping the casts rather than adding helper methods or suppression annotations, because the inferred type already does the job.

Behaviour should stay the same. The null checks, the order in which ids are checked (tab layout first) and the exact view_Pager spelling are all kept. A view of the wrong type should still throw ClassCastException at the assignment through the inferred cast, as the comments in the crash-report and preference-list bindings describe. A test should pin down that a missing view still reports its resource name, and that a mistyped view still fails with ClassCastException.